The forced update download can hang or loop forever. If the request for the package's size gets anything but a success answer, nothing happens: the download dialog stays up and the player is stuck behind it. If the server ignores ranged requests and does not answer with partial content, the download thread restarts itself over and over, re-requesting the package without ever making progress. In both cases the download should end and its dialog should close. Streams and readers opened along the way should also be released, not left open when the thread stops or fails.

Two paths are broken. In the size-probe thread, the package size comes from a request whose response code is checked. On success the code sets the apk file's length through a RandomAccessFile and starts a ReDownloadApkThread for the range 0 to length-1. On any other code there is no else branch. The thread ends quietly, no download starts, and the dialog never goes away. The RandomAccessFile used for setLength is also never closed.

My fix for the probe is to throw an IOException carrying the response code when the answer is not a success. That sends the failure into the existing catch (Exception e), so a bad answer is handled the same way as a network error instead of through a separate path. I still need to check that this catch closes the download dialog. The test I plan requires the dialog to close after a 404 on the size request, and if the catch only logs, it has to dismiss the dialog as well. I also close the RandomAccessFile right after setLength, before the download thread opens the same file.

The endless loop sits in ReDownloadApkThread's recovery block. Whenever isFinishFlag is still false, it re-reads the temp progress file and starts a new ReDownloadApkThread with whatever start it ends up with. If an attempt writes nothing, for example because the ranged request was not answered with partial content, start never moves, and the next thread repeats the same failing request forever. I considered counting retries, but a fixed count is an arbitrary limit that would also cut off downloads that are genuinely making progress. Instead I record start in startedAt before reading the temp file. A new thread is started only if start has moved past startedAt, meaning this attempt recorded bytes. Otherwise I dismiss mDownloadDialog and stop. Interrupted transfers that did write something still resume from the saved offset, which is the point of the temp file. A run that keeps failing with no progress now ends.

There are some edge cases. startedAt has to be taken before the temp file is read, because reading the file overwrites start. If the temp file is missing, start stays equal to startedAt and the download ends, which matches "nothing was written". Progress only counts once alreadyDownload has been flushed to the temp file, and that happens inside the write loop after every chunk, so partial progress is seen.

For resources, both places that read the temp file through a BufferedReader close it right after readLine and before parseInt. The download loop moves into a try/finally so the connection's InputStream and the apk RandomAccessFile are closed even when read or write throws. Before, an exception skipped both close calls. The per-chunk tempfile1 writer already closes itself.

The tests need a local HTTP server. On a HEAD answered with 404, the dialog must close. On a server that ignores Range and answers GET with 200 and the whole body, the dialog must close and exactly one GET must arrive, with a short wait afterwards to confirm no further thread starts.